Robolectric tests in this suite leave their activities open when they finish. A started activity never gets paused, stopped or destroyed. It then lingers in state that spans tests: AppCompat's list of activities tracked for night mode, and the app's own listeners. A later test can change the default night mode or read settings, and it ends up acting on screens from an earlier test. Tests need a way to close every open screen the way Android closes a task.

The test helper can open an activity from an intent and follow the next started one. Nothing takes those activities down again. Robolectric's controllers never destroy an activity unless a test asks, so each one stays registered wherever it registered itself. AppCompat keeps its own list of activities for the night mode. A later call to AppCompatDelegate.setDefaultNightMode probably walks that list and recreates screens that belong to a finished test. The intro test also needs this partway through: it finishes the onboarding, then has to close everything before a second launch, so the new launcher activity starts clean.

I'll add a static helper that asks the ActivityLifecycleMonitor which activities sit in each stage and drives them down through Instrumentation. Pause the RESUMED and STARTED ones, stop the PAUSED ones, then destroy the CREATED and STOPPED ones. I query the stages in that order, so an activity that was resumed gets paused, then stopped, then destroyed. Calling onDestroy straight from RESUMED is not how Android closes a task, and it would skip the listeners that unhook in onPause or onStop. I use the monitor instead of tracking controllers myself because tests also open screens through Robolectric.buildActivity directly, and the monitor sees all of them. Tests call the helper from an @After method and at any mid-test restart point. A test should check that after the helper runs, a fresh launch does not see the previous intro, and that a night-mode change in a later test leaves the old screens alone.